On Android 11 and later, tapping "add image" on the product form can get stuck. The form checks for the old external-storage read and write permissions, which newer systems no longer grant. The image picker should open on those devices without any permission prompt.

Right now `onAddImage` checks `AppUtils.isAbove23(context)`. On those devices it opens the picker with request code 107 only when both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are granted. Otherwise it asks for them. Android 11's picker needs neither permission, and on those versions the write permission is probably never granted, so the user can end up prompted with no way forward. `Constant.STORAGE_PERMISSIONS` is already empty from Android 11 on. That makes it the right signal for when storage permissions are needed.

I'll add `Constant.STORAGE_PERMISSIONS.length > 0` to the existing guard, so newer devices skip the permission block and take the path the pre-23 devices already use. I'll also put a short comment on the guard. I'd rather not add a separate SDK-version check here: keying on the shared constant keeps this form in step with however that array is defined elsewhere. Other screens that pick images may have the same check and still need a look. A test should run on an Android 11 or later configuration, tap add image, and assert the picker intent starts with request 107 without a permission request.